The friend square's "forward" flow and sharing goods to the alumni circle (校友圈) have no end-to-end coverage, and one of them may not work today. A user should be able to open a post's share sheet, pick the 校友圈 channel, add a comment and publish it as a forwarding dynamic that points back to the original post. A goods page's share sheet should likewise publish a goods dynamic carrying the goods name. Both paths should be proven against the fake server so the stored dynamic type and content are right and stay right.

The feed tests already cover commenting, liking and deleting, but nothing exercises forwarding. In the friend square, a post's `iv_share` opens a share dialog whose channels sit in the `list_view` recycler. Choosing 校友圈 should start `DynamicSendActivity` with the forwarded post attached. Sending should store a row in `dynamics` with `dynamic_type` 21 and `dynamic_content.dynamic_id` equal to the source post. Here that is 104, the post reading 食堂新开了面馆. Goods sharing opens the same send screen from a goods page, through channel 7 of `ShareDialog`. It should store `dynamic_type` 3 with the goods name inside `dynamic_content`. The other files probably need to get the send screen to accept both attachments and serialise them this way, so I still need to check how it builds the request.

I drive the forward path the way a user would, instead of launching the send activity with hand-made extras. That way the share sheet's wiring is tested too. It brings some quirks. The 校友圈 entry may be off-screen, so I scroll the recycler to position 2 and wait for the text to appear. The text view itself is probably not clickable, so I climb to the nearest clickable parent. The next started activity is taken from the host, and the test then waits until the row exists and the activity is finishing.

For goods, the test starts the screen through the companion starter, the same call the goods page's share sheet makes. It then sends without typing anything, which checks that an empty comment is allowed when there is an attachment. The test should pin the type codes (21 and 3), the linked dynamic id, and the goods name. The lookup by `dynamic_type` "3" assumes the store compares values as strings, which is worth confirming.